Syncing two logs goes wrong when either side has empty (NULL) fields, which is common in logs from older versions whose later columns were added afterwards. Such rows never count as already present in the target, so they get copied again. A source row that only carries QSL information the target lacks is also appended as an extra row instead of filling in the existing one. Sync should recognise a QSO as present when its columns 1 to 10 agree, treating a NULL field like an empty one. It should write QSL data into the matching target row without creating duplicates.

Right now `sqlText` runs every field through `String.valueOf`, so a null field becomes the literal text "null". The match query in `ResumableSub_Syncroniesierung` then compares each of Datum through Kommentar with `column='…'`. That fails both ways. A null source field is compared against the string 'null'. A NULL column in the target never equals anything in SQL, not even ''. Any QSO with an empty field in one of those ten columns is therefore counted as missing and copied over again.

The second problem is in the QSL branch. When a source row carries QSL data the target row lacks, `_addtolist` is set and `_tmparray` goes into `_zliste`, so the target gets an additional row. The existing matching row is never updated. After a sync the target holds the old QSO without QSL data plus a duplicate that has it.

For matching, I make both sides agree on "empty". `sqlText` maps null to "" before doubling the quotes. Each column in the query becomes `IFNULL(column,'')='…'`. I considered emitting `IS NULL` when the source value is null. That would still miss the case where one side stores '' and the other stores NULL, which is exactly what happens between a fresh log and one with columns added later. Normalising both sides to '' covers it. QSL columns stay out of the match, as the existing comment says.

The matching target row is read through `_executemap_nolog` with `COUNT(*)` swapped for `*`. NULL columns there come back as null values in the map. The QSL comparisons further down expect strings, so I replace every null value in the underlying map with "" right after reading it. That makes the target row look like the source's normalised fields.

For the QSL case I stop adding to `_zliste`. Instead I run an UPDATE on the target setting QSL_SND, QSL_SND_Date and QSL_RCV from `_tmparray` indices 12, 13 and 14, where id is the matched row's "id" from `_m_z`. A parameterised `ExecNonQuery2` avoids any quoting concerns for those values. Rows that really are missing still go through the existing insert path. I also need to correct the class comment, which currently says such rows are copied as new ones.

Edge cases need checking. If several target rows match, `_m_z` reads only one, so only that one gets updated; I still need to check whether duplicates can already exist. A target table from an older version lacks the QSL columns entirely, so I need to confirm the UPDATE is only reached where those columns exist, probably after the schema upgrade. Quotes inside fields must still be doubled after the null mapping.

A Robolectric test should set up a source and a target log, one of them with the older table. It should sync and then assert three things. QSOs that differ only by NULL versus '' are not duplicated. The row count stays the same when only QSL data differs. The matching target row now holds QSL_SND, QSL_SND_Date and QSL_RCV from the source. A genuinely new QSO should still be appended once.